The fixtures and league code now reads the week's table through calls like get(position) and getGoals(position), but KeyValueTable still exposes its older method names, so those callers no longer line up with it. The table's public methods need to match what callers use, without changing how the table behaves.

KeyValueTable holds a 20-slot keys array and a values array. It has addKey, which writes at size and increments it, and getKey. It also has reset, which only sets size to 0, and clearKeys, which fills all 20 keys with -1. Finally there is getValue. LeagueGame's fixture loop now calls get, and FixturesCanvas's week caption calls get and getGoals, on fixtures entries. Probably the rest of the project expects add, clear and sort too. I will rename the methods in place rather than add wrappers beside the old names. The behaviour stays the same: add still overflows past index 19, clear still leaves keys in place, and getGoals still reads values. The name sort is unclear for a method that fills keys with -1, so I will check its callers.

The comment in clear mentions clearKeys, so it has to name the new method. I still need to look at any other callers of the old names, since anything left behind will not compile. A test should pin down three things. A value passed to add comes back from get at the same position. After sort, every position returns -1 from get. And clear resets the count while the stored keys stay readable.